The strategy screen and several stock views set up their Rx streams through a helper class called `a_2`, which sits in the `android.support.v4.media` package even though it has nothing to do with media. Its one-letter methods (`e`, `f`, `y`) reveal nothing about what they do, so readers cannot tell where results are observed or how a subscription is tied to a lifecycle. The call sites should use clearly named helpers in the app's own UI package. Behaviour must stay the same: each stream is still delivered on the main thread and still tied to its lifecycle owner.

Right now each request in this fragment, for the TAIEX long/short value and the long, short and week-value strategy lists, is passed through `android.support.v4.media.a_2.e(...)` before `.as(new LifecycleFlowableConverter(this))` and a subscription to a `StrategyDataConsumer` with indices 3, 0, 2 and so on. From the other call sites, `e` is probably the "observe on main thread" wrapper and `f` is the "bind to lifecycle owner" wrapper. Nothing in their names or their package says that. The trouble is readability and placement, not runtime behaviour.

I'm moving these helpers into `app.ui.ViewStreams`, next to `LifecycleFlowableConverter`, with descriptive names: `onMainThread` replaces `e`, `bindToLifecycle` replaces `f`, and `setLayoutSize` replaces the layout-size helper `y`. This fragment only uses `e`, so here I add the import and swap the four calls. Its own `LifecycleFlowableConverter` binding and the `(ObservableSubscribeProxy)` casts stay as they are. I'm keeping this a rename and relocation rather than inlining `observeOn(AndroidSchedulers.mainThread())` everywhere. The shared helper keeps one definition of the behaviour, and inlining would cause much more churn across the views that also use the binding helper.

The same swap has to happen in StockKLineView, AllDistributionView, InvestorsView, StockInfoView, StockIndustryView and any other callers. After that, `a_2` should probably lose its remaining users, which still needs a look across the project. The helpers must keep exactly the old semantics. That includes the casts to `ObservableSubscribeProxy`, so `bindToLifecycle` has to return the same AutoDispose proxy type. A test should check two things: `onMainThread` delivers emissions on the main-thread scheduler, and a stream bound with `bindToLifecycle` is disposed when its owner is destroyed.